Three problems in the update and logout handling need fixing. When the server answers the logout call with a false status, nothing happens and the user stays signed in locally. A failed call already signs the user out, so a false status should too.

Logging out and refreshing cached data both block the calling thread, often the UI thread, until the background work finishes. That work should run without holding up the caller.

If the data refresh fails partway through, the progress dialog simply closes and the user is never told. The user should see an error.

Right now onSuccessLogout calls logOutUser only when status is true, so a false status does nothing. The comment in logOutUser says a failed call already clears the user locally, and a false answer means the same thing to the user, so I drop the condition and always call logOutUser. The comment will state that a false status is handled like a failed call. I should check that logOutUser does not rely on anything that is set up only after a successful server response.

Both logOutUser and resetDataInfo create a single-thread ExecutorService inside a try-with-resources. As the existing comment says, closing the executor waits for the submitted task to finish, so the caller blocks through the whole logout cleanup or the whole table replacement. I want the caller to return at once. I considered keeping one long-lived executor in the class. Creating the executor, calling execute, and then shutdown gives the same behaviour and changes less code. shutdown still lets the queued task run and then lets the thread end, so no thread is left behind. Since nothing waits anymore, dialog dismissal and any UI work already go through handler.post, which stays as it is. The comments that talk about waiting need rewording.

For the refresh error, the single try already catches any exception and prints it. The dismissal is posted to the handler after the try, so it runs whether or not the import failed. I set a flag in the catch block and copy it into a final local so the inner Runnable can read it. In the posted Runnable, after the dismissal, I show a SweetAlertDialog of type ERROR_TYPE with a title from a string resource, R.string.dialog_err_refresh_failed. That resource has to exist in the default strings file, or the build breaks. Partial imports stay as they are: earlier tables are replaced and later ones are untouched. The user is now just told that something went wrong. If context is no longer a live activity by the time the post runs, showing a dialog could fail, so that case still needs a look.

A test should check three things. First, onSuccessLogout(false) triggers the same local logout as true. Second, resetDataInfo and logOutUser return before the background task completes. Third, an exception thrown during the import leads to the progress dialog being dismissed and the error dialog being shown, while a clean import shows no error.